The cart view model implements a lifecycle observer interface whose name, x94, says nothing about what it is for. Anyone reading the class declaration has to open the interface to learn that it is a DefaultLifecycleObserver with empty default callbacks. The comments around the constructor and the meals list also describe where things came from rather than what the code does now. I want the interface to carry a descriptive name everywhere it is used, and the comments to plainly state the current behaviour, so the cart screen is easier to follow and maintain.

CartViewModel2 extends BaseViewModel and implements x94 and AddressItemListener. The interface declaration says x94 extends DefaultLifecycleObserver, gives every callback an empty body so implementers override only what they need, and declares onCreate2 as a plain method that the lifecycle never calls. Nothing in the name conveys this. The nearby comments have a related problem. The note above the imports uses phrasing like types "joined to the classes the first commit's factory passed," and the meals comment says what "the first commit hands" the adapter. These describe past states of the code instead of facts a reader can check today.

I could keep x94 and use an import alias at this site, since the file already does that with BagState as CartUiState and ApiSuccess as RequestSuccess. That would only fix one file and leave the meaningless name on the declaration and at every other implementer. Renaming the interface itself to ScreenLifecycleObserver fixes it at the source. So the declaration, this import, and the supertype list all change together. Any other class that implements or imports x94 also has to be updated, and I still need to search the project for those.

For the comments, I keep their content and change the tense. The constructor types are the classes ViewModelFactory5 case 10 passes at each position. The cart state is BagState, called CartUiState here. BagFragment's meals adapter takes viewModel.meals.

A rename cannot change behaviour, so the main check is that everything compiles. A test should confirm that CartViewModel2 still receives lifecycle callbacks when registered, and that onCreate2 is still not called by the lifecycle.